The handler message constant in MainActivity that signals a finished scan is named as if it were about XML. Its payload is actually the map of category names to preview lists built by the scanner, so the name misleads anyone reading the handler. It should be renamed to describe scan completion.

In initHandler, mHandler switches on msg.what. One case uses MESSAGE_COMPLETE_XML, value 1282. The comment on that case says it fires when the scan finishes and that obj is the category-to-preview-list map. The handler calls addScanResultsAsPreferences, invalidates the options menu and deals with mLoadingDialog. Nothing in that path is about XML, so the constant's name is stale or was wrong from the start. I'll rename it to MESSAGE_SCAN_COMPLETE and keep the value 1282, so any message with that what code still reaches the same branch.

The constant is private static, so every use should be in this class. Whatever posts the message, probably the scan task, still needs a look, and I'll update those references together so it compiles. Behaviour doesn't change at all. The build succeeding is the real check, and a finished scan should still fill the preferences and close the loading dialog.